The login screen's image frame no longer toggles on navigation. The listener still reads a view field on ImageFrameBinding that the reworked layout binding has dropped. Showing and hiding the frame on destination changes must work again against the current binding.

AuthNavListener checks on each destination change whether the login's ImageFrameBinding frame view is visible. It treats visibility 0 as visible. It then posts a show to ViewUtils.mainHandler, or hides the frame straight away, and only when the wanted state differs from the current one. Every one of those accesses goes through binding.imageFrame. The binding now exposes that view as frameContainer, so the listener points at a field that is no longer there. Bindings elsewhere are being moved to new names in the same way, for example recyclerView becoming settingsList and labeledTextHint becoming titleText.

The fix is to rename the field at the visibility read, inside the posted lambda and in the hide branch. I leave the null checks on binding and on the view, the deferred show and the immediate hide exactly as they are. I should still check that frameContainer is the same view the old field pointed to. A test should pin down that navigating to a frame-showing destination makes frameContainer visible after the handler runs, and that navigating away hides it at once.